The DWARF line-number program goes wrong when a source line is lower than the previous one by more than the line base allows. In the test setup the line base is -5, so going from line 40 back to line 31 (a step of -9) does not decode to the right row. The line-table dump should show exactly the intended rows, in order, with no wrong line numbers and no extra rows, so that debuggers map addresses back to the correct source lines.

In `LineProgramBuilder.setInstruction` a special opcode is chosen whenever `deltaLine <= maxLineDelta()`. Only the upper bound is checked. A negative delta below `lineBase` still takes that path, and `(deltaLine - lineBase)` goes negative. The opcode then folds into the wrong line/address combination, or even falls below `opcodeBase`. The fix is to require `deltaLine >= lineBase` as well. Out-of-range deltas in either direction then take the fallback branch, which emits an explicit advance-line op, sets `lastLine`, and redoes the call. With delta 0, the redo can always be encoded as a special opcode.

That fallback branch also sets `pendingCopy = true` before recursing. The redo already emits a special opcode, and a special opcode appends a row by itself. A pending copy on top of that probably produces a spurious extra row. I want to drop that flag here rather than special-case negative deltas separately. One branch then handles every delta that is too large in either direction. I still need to check what else consumes `pendingCopy` so nothing relies on it being set here.

The current test only checks with `contains` that each expected row appears somewhere. Duplicates or a stray row would slip through. I'll add an instruction at address 14 for line 31, which is a drop of 9 past the line base of -5. Then I'll assert the exact ordered list of `a.c` rows from the compacted dump, ending with the `-` end-of-sequence row at 0x10. The plain substring expectations stay for the DIE section and the `CU: /src/a.c:` header.